When a timer has a custom icon (category -1) whose file still exists but can no longer be decoded as an image, the timer list passes a null bitmap on for rounding instead of showing the status-tinted default category icon. Such timers should fall back the same way a missing file does.

In SimpleAdapter, a category of -1 means a custom icon path in column 4. Right now the only guard is that the path is non-null and the file exists. After that it calls decodeFile through a needless BitmapFactory instance and hands the result straight to getRoundedCornerBitmap. A file that is present but corrupt or not an image makes decodeFile return null. That null goes into the rounding helper, probably crashing or showing nothing, and the else branch that uses the default category icon never runs.

I'll decode first, keeping the null and exists checks only to avoid decoding a path that isn't there. Then I branch on whether the bitmap is non-null, so all three failure cases reach the same fallback. The decode uses the static BitmapFactory.decodeFile. AlarmTrigger has the same pattern and needs the same fix, falling back to category 0's icon. A test should overwrite a saved icon with undecodable bytes and check that the list shows the category icon.